The base activity and several logging call sites depend on in-house helpers and on method names whose meaning is unclear and that do not match the documented AndroidX, Navigation and Timber APIs. This makes the code hard to read and maintain, and it probably will not build against the real libraries. The base activity should keep its current behaviour with only standard library calls: draw behind the system bars with styling that follows night mode, navigate up, refresh localized resources once started, and log when the activity becomes active. Logging elsewhere should use Timber's ordinary levels and tags.

Today `BaseActivity.onCreate` sets up edge-to-edge by hand before `super.onCreate`. It builds a transparent `SystemBarColors(0, 0)` for the status bar and a scrim pair from `DefaultScrimColors` for the navigation bar. It computes two identical "is dark" flags from the night-mode bits of `uiMode` and passes all of that to an `EdgeToEdgeConfigurator` that applies the colours and configures the window. `onResume` and `onWindowFocusChanged` start coroutines through a `launchOnStartedCoroutine` extension and log through a `Logger.i { }` lambda. `onSupportNavigateUp` uses a `findNavController` imported from the same internal package. The window insets come from an `insetsOf()` helper, and a `lazyViewModelFactory` reaches into `(applicationContext as AndroidVM).injector`. None of these are library calls, and the method names on `Timber` in the other files (`a`, `k`, `r`, `s`, `u`) and `FirebaseApp.q` are equally unclear. They look like they are meant to be ordinary Timber levels and Firebase initialization.

The cleanest fix is to use the real APIs instead of keeping or recreating the wrappers. AndroidX's `enableEdgeToEdge()` already does what the hand-rolled block does. Its defaults give a transparent status bar and a scrimmed navigation bar, and both pick dark or light from the night-mode configuration. That covers both duplicated flags and the "both bars styled together" property. It can still be called before `super.onCreate`, so the ordering the comments describe holds. The insets become `ViewCompat.getRootWindowInsets` on the fragment container, and navigation uses `androidx.navigation.findNavController`. Lifecycle work uses `lifecycleScope.launchWhenStarted`, which keeps the "wait until started" semantics even though it is deprecated. Logging uses `Timber.i`, and in the other files `Timber.d`, `Timber.w`, `Timber.tag(TAG).d` and `FirebaseApp.initializeApp`. I could write local replacements for `EdgeToEdgeConfigurator` and friends, but that only moves the unclear code around.

Edge cases. `findViewById` returns a platform type, so I make the non-null assumption explicit with `!!` before calling `findNavController`. A missing `nav_host_fragment` then fails with a clear null-pointer error. The lazy insets stay nullable because `?.let` is kept, and `getRootWindowInsets` can itself return null before the view is attached. The two "activity became active" logs can still both fire on one return, and every resume still refreshes resources; I keep that behaviour as it is. The `Configuration` import will likely be unused afterwards and can probably go.

I'm dropping `lazyViewModelFactory`, and because it is private, nothing in subclasses can read it. The `unnamed` helpers that lose their last callers should be looked at for deletion. The project needs the `androidx.activity` version that provides `enableEdgeToEdge`, the navigation runtime, and Timber on the classpath for this module. The matching call sites in the loggers, touch handlers, crashlytics no-op, WorkManager helper, app-update service, restarter, notification channel manager and Firebase provider all move to the standard names together.

A test should pin down three things. Navigating up delegates to the nav host's controller. Starting and resuming the activity triggers `SydalioSdk.getInstance().refreshResources` once the lifecycle is at least started. Edge-to-edge is applied before subclasses call `setContentView`. A Robolectric check that the window draws behind the system bars in both light and night configurations would catch a regression in bar styling.